The empty-state list binding names its second list and its two load-more buttons in generic terms: progressBarSecond, recyclerViewSecond, positiveButton and negativeButton. Where it is used, for example in ActivityFragment, the second list actually holds planned (undone) activities, and each button loads more of one list. Nothing in those names says which list a button pages, so "positive" and "negative" read like dialog confirm/cancel. The fields should be named after what they are: the planned-activity progress bar and list, and a past button and a planned button. Callers then read correctly, and the two buttons are harder to mix up.

Right now EmptyStateListBinding exposes progressBarSecond and recyclerViewSecond for the second list, and positiveButton and negativeButton for the two buttons. ActivityFragment shows what they really do. recyclerViewSecond shows undone tasks, with subtitleText as its empty text. negativeButton is hidden once an undone page returns fewer than 30 rows. positiveButton does the same for the done list in recyclerView. The names come from a generic two-button pattern, so code like binding.negativeButton.setVisibility(View.GONE) inside the undone branch hides its meaning. AbstractTwoButtonBinding uses the same positive/negative names for a different purpose, which makes the clash worse.

I'll rename the fields and the constructor parameters to activityPlannedProgressbar, activityPlannedRecyclerView, btnPast and btnPlanned. These should match the view ids in the layout, so the binding names follow from the ids. The alternative is to keep the old fields and only add comments, but call sites would still read wrong. The constructor keeps its parameter order, so any subclass that passes views by position still works. Only names change. The odd emptyLayout2 mapping and its comment stay as they are; that is not part of this rename.

Every caller has to change with it. The places I know of are the ActivityFragment accesses, including its class comment that describes the lists, plus any other fragment or generated subclass that reads these fields. The matching layout ids also probably need renaming so the generated binding agrees. Because old names fail to compile, the build will list every reference in code that I miss, but not the ones in comments. A test should check that in filtered mode a short undone page hides btnPlanned, a short done page hides btnPast, and the planned list becomes visible when the first undone item arrives.